The BMI dialog class is hard to read because of vague names. The callback field is called res and the constructor parameter r. In the save path the weight difference sits in a variable named Weight and its sign in one named plus, even when the sign is minus. The callback interface method takes a parameter named where, though it carries the computed BMI. The names should say what the values are, so the next person editing this dialog understands the save flow quickly. Behaviour must not change.

The dialog stores a ResultHandler in a field named res, taken from a constructor parameter named r. On save it reads the old weight from cls_Prefs and writes the new height and weight. It then computes the absolute difference into Weight and a sign string into plus, and stores the two together through Set_WeightMiness. The comment there says old 70 and new 68 gives "-2", and an unchanged weight gives "+0". After that it computes the BMI with Const.bmicalculate, passing weight first and then height. It calls res.res(bmiresult) before persisting with Set_Bmi. The code is correct but hard to follow. Weight reads like a body weight, not a delta. plus holds "-" half the time. The interface's res(int where) says nothing about receiving a BMI.

My plan is a pure rename. The field and parameter become resultHandler, assigned with this.resultHandler. The delta becomes weightDiff and the sign becomes sign. The interface parameter becomes bmi. I will drop the dummy initialisers 0 and "" because both branches of the if/else assign each variable, so the compiler's definite-assignment check still passes. That also makes it clear neither default was ever used. I am not renaming the interface method res itself, or ResultHandler. Implementers elsewhere probably override res, and renaming the method would force edits in other files. A parameter name in an interface does not bind implementers, so changing where to bmi is local. The notify-before-persist order and the argument order to bmicalculate stay as they are.

Nothing else needs to change. A check should confirm that Set_WeightMiness still receives "-2" for 70→68 and "+0" for no change. It should also confirm that the handler still receives the same BMI value.